In FB's init, a local named self is declared as null and then passed as the head of each frame Pair for fileButtons and remotefilebuttons. The name suggests a self-reference when the value is only null, which misleads anyone reading it. The null should be written directly, as the sibling init methods are being tidied the same way.

Right now init declares Object self = null, binds "this" globally, and builds two FB procedures, codes 39 and 46, each with new jsint.Pair(self, this.frame). Because self is always null, every frame pair already starts with null. The local adds nothing, and its name hints that the procedure itself goes into its frame, which it does not. The doc comment says no body reads past the arguments of makeFileButtons or makeRemoteFileButtons, so that head slot probably is never read.

I'll drop the local and pass null inline. I won't rename it, because a nicely named null constant would still be one more thing to read. Behaviour stays identical: same codes, same this.frame tail, same null head. The other init methods get the same cleanup. A test only needs to check that both globals still resolve to FB procedures with codes 39 and 46 and that calling them works as before.